The guarded IM result callbacks still read the current user id from the entry object through the old property. The entry now provides that id differently. The callbacks must keep their per-user "YT:IM" check working and keep the module building.

Today each callback, in both onSuccess and onFailure, works the same way. It fetches ImManager.getImConfigInfo() and returns silently if that is null. It then asks config.needExec(entry.value.currentUserId, "YT:IM") and only forwards to the wrapped callback when that check passes. The only thing that needs to change is how the user id is read: the object behind entry.value is probably moving from a currentUserId property to a getCurrentUserId() accessor. That would let the id be computed each time it is asked for. I could add a property alias back on that type instead, but updating the call sites keeps one way to read the id.

The null-config early return, the gating string and the nullable callback forwarding all stay exactly as they are. Every sibling guarded callback needs the same edit, and I still need to search for any other place that reads currentUserId. A test should pin down three things. When needExec returns false, neither onSuccess nor onFailure reaches the caller. When it returns true, the result is forwarded. The id passed in is whatever getCurrentUserId() returns when the callback fires.